Every Robolectric test class has to declare its own application, naming BaseTestApplication on the class. The tests should run under the right application without each class saying so, so that a new test cannot quietly run in a different setup.

Today each Robolectric test, such as WidgetsTest, BaseTabActivityTest, WaitDialogTest, LarkLoginTest and the others, carries @Config(application = BaseTestApplication.class) next to @RunWith(RobolectricTestRunner.class). Several of them also import BaseTestApplication just for that annotation. The same setting repeats in every file. A class that leaves it out probably gets whatever application Robolectric would pick by default. That silent difference is the real risk.

I want to choose the test application once for the whole test source set, probably through Robolectric's shared configuration, and drop the per-class annotation. Each class then also loses its imports of Config and BaseTestApplication. Files that still use BaseApplication directly, as RequestHelpTest does, keep that import. Before removing anything, I need to check that the shared setting actually reaches every test directory. The other files that change have to be covered as well. The existing tests act as the check: if they still pass unchanged, the application is being applied. One test that looks at RuntimeEnvironment.getApplication() and asserts it is the test application would make that explicit.